The ad banner code in the Day 3 routine fragment calls single-letter methods such as b, a and c on the AdView and the AdRequest builder. These names are unclear and probably do not match the ads SDK's public API. Each lifecycle step should call the real ad calls by name: register the test device, pause, resume and destroy. That way the banner builds and follows the fragment's lifecycle properly.

Right now loadBannerAd builds the request with .b("YOUR_TEST_DEVICE_ID") and then the normal build() and loadAd. onCreateView calls adView.c() on any previous banner before it looks up av_bottom_banner. onResume calls a(), onPause calls b() and onDestroy calls c(). The names are unclear, and judging by where they sit, they mean addTestDevice, resume, pause and destroy. I map each one to the public AdView and AdRequest.Builder method with that meaning. I don't wrap them in a helper, because the other fragments with the same pattern get the same one-to-one renames, and keeping them parallel makes the set easier to review.

The null checks stay as they are. adView is assigned only in onCreateView, so onResume or onDestroy can run while it is still null. The destroy-before-reassign step in onCreateView also stays, so a recreated view doesn't leak the old banner. The other files with this pattern change together with this one, and the remaining files still need a look for leftover single-letter calls. A useful check is that the project compiles against the ads SDK, and that pause, resume and destroy run without error when the fragment is created, paused, resumed and destroyed.